The preferences helper keeps the first preferences handle it ever obtains and reuses it for the life of the process. If the application context is replaced later, for example between tests, reads and writes still go to the old file. Each call should use the current context's preferences.

Right now `prefs()` is a synchronized lazy initializer. On first use it asks `AppContext.getContext()` for the "<package>_prefs" file in private mode and stores the result in a static field. Every later call returns that field and never consults `AppContext` again. So the store stays tied to whichever context happened to be current on first access. Anything that swaps the context afterwards, probably test setups or a re-initialised app context, is ignored, and the stale handle keeps being used.

The simplest fix is to drop the field and the lock and resolve the file from `AppContext` on every call. Resetting the cache from outside would need a new hook that callers must remember to use. The platform already keeps one instance per file name, so repeated lookups are cheap and return the same object within a context. That leaves a static cache with nothing to add. I'll note this in a short comment.

A null context still fails on each call, as it already does, which is acceptable. The public getters keep going through `prefs()` and need no changes. A test should switch `AppContext` between two calls and check that the second read reflects the new context's file.